The audio handler's player state is exposed under names that do not match how callers use it. PlaybackLambda reaches into a field called mutablePlayerState, and the UI collects playerState. I want a consistent, shorter naming for the handler's state flow, so that playback commands and the mini player read the same state without awkward names.

PlaybackLambda writes the handler's state directly in two places, and reads it in one. When a media starts, it updates mutablePlayerState with currentMedia and isBuffering = true, so the UI shows the media before playMedia runs on the handler's scope. When a seek comes in, it reads duration from the same flow, skips the seek when duration is zero or less, and otherwise calls seekTo on the mediaController and stores currentPosition right away. The handler is probably being changed to expose its mutable flow as stateFlow and the read-only view as state. So I only rename the accesses here and keep the logic the same: the early isBuffering publish and the duration > 0 guard stay as they are.

Other code has to follow the handler's rename. MainContentComposable needs to collect audioHandler.state instead of playerState, and any other users of the old names still need a look. A test should check two things. Starting playback should set currentMedia and isBuffering on the handler's state at once. A seek with a non-positive duration should leave currentPosition unchanged, and a seek with a positive duration should store the new position right away.